The search screen fetches hot work types from a full service address typed directly into the call. Other screens do the same with their own copies, and those copies already point at different hosts. Every request should take its base address and path from one shared place, so switching environments or fixing an endpoint means editing it once.

In AcSearch, the hot-work-type lookup passes a hard-coded absolute URL to NetWorkHelper.getInstens().get, with the token, deviceType and portType parameters. Other activities and dialogs spell out their own absolute URLs, and the hosts in them disagree. So the app can end up calling more than one backend, and moving it to another server means hunting down every literal. I am centralising this in a NetworkConfig class that holds a base URL and named endpoint paths, and the call becomes NetworkConfig.NETWORK_URL plus NetworkConfig.GET_HOT_WORK_TYPE.

I am keeping base and path separate rather than storing whole URLs, so only one constant has to change between environments. Endpoints that differ, such as office/personList and person/jobList, still get distinct path constants. The other call sites need the same treatment, each with its own import. The parameters, request code and response class stay as they are. A test should check that the joined string is a well-formed URL, with exactly one slash at the join, and that it ends in the hotWorkType path.